The player screen code holds several local variables that only rename another value: a station alias, a metadata alias for the current item, and a lambda parameter copied into a named local. This noise makes the button-refresh and dislike logic harder to read and review. I want these redundant aliases gone so each value is referred to directly. Behaviour must not change in any way, including which station the shared player service holds and what the title shows.

In the button-refresh path, once the player matching currentPlayerId is found, the code copies it into playStation and then reads streams from that copy, passes it to PlayerService.playerServiceInstance.setPlayStation, and sets tvPlayerTitle from its name. A second spot does the same inside a let block by assigning the implicit it to playStation. updateDisLikeButton copies currentItem into metadata only to compare its description.title with currentTrack?.songName. None of these copies adds meaning. In Kotlin, assigning a val to another val just adds a reference to the same object, so dropping them cannot alter behaviour. The same cleanup is happening in the companion fragments and helpers, so this file should match them.

For the let block I name the lambda parameter playStation rather than using it, because the body uses the value twice and a name reads better than a bare it. In the first block I use player directly, since the null check already narrows it. In updateDisLikeButton, inlining currentItem means it is read once in the condition, just as the alias read it once, so nothing changes. A test should confirm that after a refresh the service holds the matched player and the title shows its name. It should also check that the dislike-button branch is still taken only when the track name equals the current item's title.